When a user starts binding an email from the account bind list, enters the password and the address, and then leaves the verification-code screen without entering the code, the account safety screen still shows that email as bound. Until the code is confirmed, the email must show as unbound. Otherwise users believe an unverified address can be used to recover their account.

The flow goes through several screens. AccountBindListActivity opens SetPwdActivity. Confirming the password there leads to BindAccountActivity, where the address is typed and submitted, and that opens the code screen. The bug is that AccountSafeActivity then shows the typed address in its email row even though the code was never confirmed. My best guess is that the address is recorded, either locally or on the cloud side, when it is submitted rather than after verification. I still need to trace where the safety screen reads its email from and where that value is written. The fix is to move the write to the point where the code succeeds, rather than hiding the row at display time, because other screens probably read the same value.

The only code change here is a regression test in the activity test class. It drives the real screens through the same steps a user would: click account_bind_email, enter Accounts.PASSWORD, submit, enter "lumina@example.com", submit, and wait after each submit for the next activity to start. It then opens AccountSafeActivity fresh. The test pins down that the email text in the accountsafe_email row equals the account_safe_unbind string, not the address. It reads the fourth child of the row's first child, which is fragile if the layout changes, but it is the label users actually see.